The driver registration form accepts an email or password that the login form would later reject. A driver can end up with an account they can never log in to. Registration should refuse those same inputs, with the same messages login gives.

Today the submit path of RegisterFormActivity only checks that each field is non-empty. Then it builds Credentials from etEmail and etPassword and sends the registration. The login form rejects, before sending, any email that does not match the character_pattern string resource and any password shorter than 5 characters. Registration never applies those checks. So "nora-radiotaxi" or a four-character password creates an account that can never log in. I'll add the same two checks right after the empty-field loop, before Credentials is built. Each one sets the login's own error string (form_error_invalid_email, login_step2_passager_error_tooshort_password), requests focus and returns. Reusing the same resource pattern and the same length rule keeps the two forms in agreement without inventing new rules.

The tests should pin three things. A malformed email leaves the email error on etEmail. A password like "pia1" leaves the too-short error on etPassword. The server never gets such an account, so logging in with it still answers "Unknown email". Moving the fill-and-click steps into a shared helper keeps the existing happy-path test readable.